The user card popup fills its view fields by looking each view up and casting the result by hand to TextView, ImageView, Button or ImageButton. The same pattern runs through the live-room messaging code. Now that the view lookup is generic, these casts are redundant. They clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and hide real problems among the noise. The lookups should read cleanly without explicit casts. Nothing visible to the user should change: the card shows the same data and the buttons and dialogs behave exactly as before.

In bindViews, UserCardPopup looks up every child of contentView with findViewById and casts each one explicitly. That covers close, tvTitle, tvSummary, the follow, fans, send and xiubi counters, ivSex, ivLevel, btnChat, and the itemImage and managerView fields. The mute dialog's tvShutup and tvCancle get the same treatment inside the click handler, and followButton is fetched twice with a Button cast each time. The project is probably compiled against an SDK where findViewById is declared generic, returning T extends View. The compiler therefore infers each type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep the typed local or field as it is, so inference picks the right type. I considered a view-binding or annotation-based injection approach, since these long runs of lookups invite one. That would change the class structure and the layouts for a purely cosmetic goal, so I'm keeping it to a mechanical cast removal. I'm also leaving the duplicate followButton lookup and the rest of the logic alone, because this pass shouldn't mix behaviour changes into a cleanup.

The main edge case is semantics. With an inferred T, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same place as before. That behaviour doesn't change. The other case is where the result is used directly instead of being assigned. In the messaging code the soundButton lookup is cast to ImageView only to call setOnClickListener. Without a target type, T resolves to View, which already has setOnClickListener, so removing that cast is fine too. I need to watch for any spot that calls a subclass-only method on an unassigned lookup, because removing the cast there would not compile. None of the spots in this file do that.

The same cleanup belongs in the Messager class, which binds danmakuRecycler, gifLayout, giftRecycler, sendMsgLayer, messageInput, the send button, talkButton, onlinePeopleText and messager_main the same way, all through the activity's findViewById. Other files with the pattern probably deserve the same pass, but each needs a look to confirm the receiver is a View or Activity with the generic signature. Lookups through an unusual wrapper could still need the cast.

No behaviour changes, so the first test is a clean build with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open the user card and check that the title, summary, counters, sex and level icons, avatar, follow and chat buttons all bind. In the streaming activity it should check that tapping the manager label still shows the mute dialog with working shut-up and cancel actions. That confirms the inferred types still match the layouts.